When a watched-lots tab first loads while offline, the screen does not reliably show the connection error, and tapping the empty view can close the screen instead of retrying. Offline users should see the connection error and be able to tap it to reload their watched lots.

LotQueryFragment decides whether to show the real error by checking whether the adapter's getItemCount() is zero. The adapter's mode can add extra rows, so with no lots loaded the count is probably not zero. The fragment then takes the "lots already loaded" path and passes the empty-results variant, so the connection error is lost. The tap handler also closes the activity whenever mEmptyResultsInfo carries empty_zero_watched_lots, even if the last error was a network failure. In that case an offline user is dropped out of the screen instead of getting a reload.

I will base the fragment's branch on mLotItems.isEmpty(). In LotListRecyclerAdapter, the header error also shows when getCount() is zero and the error is not a ClientEmptyResultsException. The close-on-tap path applies only when mLastError is a ClientEmptyResultsException. The new test launches offline, waits for the connection error, taps emptyViewLayout once back online, and checks that the lot loads and the activity is not finishing. TestApplication must clear the queued Croutons and the Picasso singleton so that earlier tests don't disturb this one.